The height calculation in XHeightAdjustable is cluttered with explicit (double) casts on values that Java already widens to double on its own. This is part of a wider cleanup of redundant casts across the codebase, so it should read plainly with no change in behaviour.

In the height-adjustment code, `h` starts as the height of the form's parent, and then the preferred height of each sibling component and the `spacing` between them are subtracted from it. Each operand is explicitly cast to double. Because `h` is assigned from these expressions and used with `-`, Java already promotes the int operands to double. The casts therefore do nothing and only add noise. I'm removing them here as well as in the similar cleanups elsewhere: unneeded Node and Attr casts, and fully qualified DOM type names.

I still need to check that `h` is declared as a double, and that `getPreferredHeight()` returns int, long or double. If `h` were an int, the existing cast in the initial assignment would not even compile. If any operand were a boxed or non-numeric type, though, the casts might not be redundant. The subtraction order and the `i < cs.length - 1` spacing condition stay as they are. Existing layout tests should show the same resulting heights. No new test is needed beyond compiling cleanly.